In the OA/mail message list, a message that is not urgent can wrongly show an urgent marker after scrolling, because its row reuses a view left over from an urgent message. Non-urgent messages should show no marker, so users are not misled about urgency.

In getView of OAorMailListAdapter, the urgent icon is set only when messageModel.urgent_type is 1 (urgent_a) or 2 (urgent_b). For any other value, iv_urgent is left untouched. ListView recycles convertView, so a holder that last showed an urgent message keeps its drawable. The next non-urgent message bound to it then inherits the wrong marker. The text colour setting just above already handles both branches, and the urgent icon needs the same treatment.

The fix is a final else that calls setBackgroundResource(0) to clear the background. I prefer this to toggling the view's visibility. Hiding the view would mean the two urgent branches also have to make it visible again, and clearing the background keeps the view's layout as it is. The change stays small and local, and I'll update the comment so it describes the new behaviour. A test should bind an urgent item and then a non-urgent one to the same recycled view, and check that iv_urgent has no background afterwards.